On the sample order screen, the line items misbehave once rows are added, removed or scrolled. Typing a quantity can update the wrong line, or several lines at once. Picking a product from the dialog can write its amount into a different row than the one tapped. Choosing a product whose tax group is being applied can crash when the line has no total yet. When a line total is filled in, tax is added on top in one case where it should not be.

Each row should only ever affect its own line. Product selection should update the row the user tapped, and a row without a total should not crash.

Today `onBindViewHolder` captures `mPosition` in its click listeners and in the quantity `TextWatcher`. It also calls `addTextChangedListener` with a fresh anonymous watcher on every bind. RecyclerView reuses holders, so one `EditText` gathers a watcher from each row it has ever shown. Every keystroke then fires all of them, and each calls `saleOrderActivity.setQuantity` with its own captured position. That explains quantities landing on the wrong lines or on several lines at once. Even with a single watcher, a captured `mPosition` goes stale after an insert or swipe-delete, because the holder is not always rebound.

For the watchers, I'll keep a reference to the current one on `MyViewHolder` and remove it at the top of the bind, before anything else touches `holder.quantity`. The `setText` in the non-null quantity branch then no longer triggers the previous row's watcher. Removing a null listener on the first bind should be harmless, since the view simply finds nothing to remove. I could clear all listeners some other way, but `EditText` only offers per-listener removal, so keeping a reference is the straightforward route. Inside the watchers and the product click handler I'll switch to `holder.getAdapterPosition()`, so the position is read when the event happens rather than when the row was bound. One edge case still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and whether `setQuantity` should guard against that probably needs checking in the activity.

The product dialog goes through `ProductAdapterListSample`, which calls back into this adapter. The callback writes through the shared `myViewHolder` field (`myViewHolder.amount.setText("0")`). Nothing in the product click path sets that field to the tapped row, so it can point at whichever holder was last assigned. I'll set `myViewHolder = holder` when the product field is clicked. The dialog also gets the live adapter position instead of `mPosition`.

In the tax-group handling, both branches parse `getLine_total()` directly. For a freshly selected product that value is probably null, and `Double.parseDouble` throws. The value that actually carries the line's price is the amount, so I'll read `getAmount()` and treat null as zero.

In the branch that copies tax details from the existing `salesItemLineList`, the stored line total should be the amount itself, not amount plus tax. There I'll set `value` to `linetotal` before formatting it into `setLine_total`. The tax percentage is still parsed and multiplied in that branch but no longer used for the total. The other branch keeps computing `value1 = linetotal + value`, since it is the one applying a new tax group.

The non-sample `SalesItemAdapter` has the same stale-position and shared-holder problems, and it is being fixed alongside so both screens behave alike. A test should pin several things down:
- Recycle a holder across two rows, type into one, and assert that `setQuantity` fires once, for that row's current position.
- Delete a row above, edit a row below, and check that the index passed matches the shifted position.
- Tap product on a row, choose an item, and confirm only that row's amount resets.
- Choose a product on a line with a null amount and confirm it does not crash, with the line total coming out as 0.00.